The rate list widget formats the current rate and the rate difference by calling the yen-suffix and shrink-last-character string helpers with synthetic default-argument bridge parameters: extra trailing ints, null, and a 0.0F placeholder. The calls should pass their real arguments explicitly, so the widget rows build against the helpers' plain static signatures and still render the shrunk yen suffix as before.

Right now RateListViewsFactory builds tvRate and tvRateDiff with calls like appendYen(…, context, false, 2, null) and shrinkLastChar(…, 0.0F, 1, null). Those trailing mask and marker arguments only make sense for Kotlin's $default bridges, which pick up the default values behind the scenes. The helpers I want to call are the plain static methods on StringKt: appendYen(text, context, insertSpace) and shrinkLastChar(text, sizeRatio). So I drop the bridge arguments. The 0.0F placeholder has to become the real ratio, and the Kotlin extension wrappers give 0.75f as the default for shrinkLastChar. I pass 0.75F so the yen character is drawn at the same reduced size.

The formatting calls stay exactly as they are: formatScaled(rate, 3) and formatJapanese(diff, true, true, 3). The diff computation and the colour logic based on the sign also stay the same. EventRankingAdapter gets the same treatment at its call sites. Other callers of these helpers probably need a look too. A test should check that the rate text and diff text end in the yen suffix, shrunk by a relative size span at 0.75.